In AlarmInfo.getTimeText, the two format-pattern strings loaded from resources have vague local names, `hs` and `string`, which hide which pattern is which. Rename them so the hour-only and hour-plus-minute choice reads clearly, with no change to what the method returns.

getTimeText loads two patterns from resources, R.string.alarm_hour and R.string.alarm_hour_minute. It reads the minute from the Calendar and builds a SimpleDateFormat from the first pattern when the minute is zero or less, otherwise from the second. The names `hs` and `string` say nothing about which pattern each holds, and `string` barely differs from its own type name, so the ternary is hard to check at a glance. I'm naming them hourFormat and hourMinuteFormat to match the resource keys they come from.

This is a pure local rename. The resource lookups, the mm <= 0 condition, the SimpleDateFormat construction and the formatted return value all stay as they are, and the variables are local, so nothing outside the method needs to change. A test should confirm that a Calendar with minute 0 is formatted with the alarm_hour pattern and one with a non-zero minute uses alarm_hour_minute, with the same output as today.